The tropical weather repository currently depends on the watch-face formatting and settings layers. Its constructor asks for a settings wrapper where all it needs is a plain Android context, and every Firebase Storage call goes through a generic await helper that returns an untyped value, which then has to be cast to the expected type. Callers should be able to hand in an ordinary Context. Storage listing, metadata and byte downloads should return properly typed results. The repository should stand on its own instead of leaning on unrelated UI and settings classes.

Right now `TropicalWeatherRepository` takes a `MultiTypeWrapper` as `context`. It wraps three Firebase Storage tasks in `ComplicationTypes.await(...)`: `listAll()` in `findHurricaneFile`, `fileRef.metadata` in the metadata helper, and `getBytes(maxDownloadSize)` when downloading. Each result is cast by hand to `ListResult`, `StorageMetadata` or `ByteArray`. The code is already inside `suspend` functions, so it has no need for a homegrown bridge. The helper's untyped return is what forces the casts, and it also ties this data-layer class to a formatting class.

I'll use `await()` from kotlinx-coroutines-play-services, which is a suspending extension on `Task<T>` and returns `T` directly, so the casts go away. A cast mismatch used to throw and land in the surrounding `catch (_: Exception)` blocks. Those blocks stay, so a failed list still leaves `result` null, a failed metadata fetch still returns null, and a failed download still leaves `bytes` null. The size fallback of 512 * 1024 bytes when metadata is missing also stays. One detail needs care: `await()` rethrows `CancellationException`, and the broad catch would swallow it. The old helper probably acted the same way, so the behaviour doesn't change, but I should keep it in mind.

For the constructor I'll change `context` to `android.content.Context`. Every place that builds this repository has to pass a real Context now, so I need to find those call sites and update them. I also need to make sure the coroutines play-services artifact is in the module's dependencies. A test should check that `findHurricaneFile` picks the last matching item, that a failed metadata fetch gives null and the default size limit is used, and that a failed `getBytes` gives null bytes.